The test double for the custom trust root index throws for any certificate that is not the root itself. The real platform lookup returns null when no anchor matches. Because of this, the tests never cover the no-match path. The stub should behave like the platform so the index is tested against realistic lookup results.

Right now `Roots.findTrustAnchorByIssuerAndSignature` returns an anchor only when the certificate passed in is the root object itself, and throws `IllegalStateException` for anything else. That is not how the platform lookup behaves. The platform matches on issuer and signature and gives null when nothing matches. So a leaf issued by the root gets rejected by the stub. The miss case also only reaches `CustomTrustRootIndex.findTrustAnchor` through its exception handling, never as a null return. The index needs to treat a null result as "not found" instead of casting it to a non-null `TrustAnchor`, and the stub has to produce that null for the tests to mean anything.

I'm changing the stub to compare the certificate's issuer principal with the root's subject. On a mismatch it returns null. On a match it calls `verify` with the root's public key and returns the anchor. The method now declares `throws Exception`, so a bad signature still surfaces as a throw. I'm choosing this over keeping the identity check so the stub models real lookups. Tests should cover two cases. A certificate issued by the root should resolve to the root. A certificate with a foreign issuer should make the index return null without going through the exception path.